WalletMapper and the other mapper classes in the approve and send flows use short, unclear names for RxJava types and helpers, such as jn.l_2 and on.v_2. That makes the reactive chains hard to read and maintain. The code should use the standard RxJava 3 types and operators directly, so the behaviour is clear to anyone who knows RxJava.

WalletMapper implements jn.l_2, which from its use with apply_2 and from being passed to tn.k_2 alongside a Single looks like RxJava's Function. It takes the refreshed wallet, runs presenter.walletOperationUseCase.execute, and then calls on.v_2(operation, mapper, null) to turn that operation into a Single through WalletResultMapper. That helper probably wraps toSingle, but the trailing null argument is unclear, and I still need to confirm it only stands for a default. I'll declare io.reactivex.rxjava3.functions.Function and call operation.toSingle(mapper) directly. That keeps the captured data flowing to WalletResultMapper unchanged and makes the link to ApproveDataMapper's refreshed.flatMap(WalletMapper(...)) obvious.

The sibling mappers get the same treatment: Function for the interface, flatMap, map, onErrorReturn and Single.just. Disposables in the presenter become Disposable with dispose(). A test should check that a Success and a Failure both pass through the wallet operation and still yield the data captured at construction.